The play notification class works, but it is hard to read. It fetches the notification manager with the raw string "notification", and it toggles the play button and loading bar with the bare numbers 0 and 8. A comment is needed to explain that those numbers mean visible and gone. Anyone reading or editing the loading and playing state logic has to decode these magic values. I want the code to use the platform's named constants so it reads plainly. Behaviour must not change at all.

Right now the PlayNotification constructor calls getSystemService("notification") and casts the result to NotificationManager. It then sets the visibility of R.id.play_btn and R.id.play_loadingbar with the literals 0 and 8, and the comment says these are View.VISIBLE and View.GONE. The state-change branch uses the same pair of literals again. When it goes into the loading state (state 1), it hides the button and shows the loading bar. Otherwise it does the reverse, and then moves on to the pause handling. Nothing is broken. The problem is that the meaning is hidden in numbers and in a string.

I'll use Context.NOTIFICATION_SERVICE for the service lookup and View.VISIBLE / View.GONE for every visibility call. That means importing android.view.View. Once the named constants are in place, the explanatory comment adds nothing, so I'll delete it. I could wrap the toggling in a small helper, since the button and loading bar always flip together. But then this is no longer only a readability cleanup, so I'll keep the calls inline and swap only the values. Context is already imported, so the service constant needs no new import.

The constant values match the literals exactly, so runtime behaviour is the same. A test, if there is one, only needs to check the end state. After construction the button should be visible and the loader gone. Entering the loading state should flip them. Leaving it should restore them, and the early return when state is already 1 should stay as it is.